When extracting a damaged or truncated archive, the extraction task misbehaves. If extraction of an entry fails partway, the output file stream stays open. If the resulting exception has no message, such as an end-of-file error, building the user-facing error message crashes. Failed extractions should release their output files and still show the user a sensible error.

Right now both extraction paths write an entry to an output stream and close it afterwards. One path calls archive.extractFile(archiveFile, stream), the other copies in a loop using archive.read into an 8192-byte buffer. Either call can throw on a corrupt or truncated archive. When it does, the stream.close() that follows is skipped and the file handle leaks. I'll wrap each write in try/finally so the stream closes whatever happens. I'm not switching to try-with-resources because the stream is opened earlier in the method under conditions I don't want to restructure, and try/finally fits the existing style.

The second problem is in toErrorMessage. It calls message.contains(...) right away. Exceptions like an unexpected end of file can have a null message, so the error handler throws a NullPointerException of its own. Treating a null message as empty lets it fall through to the default text. A test should extract a truncated archive and check two things: the task reports an error instead of crashing, and the partial output file is closed.